In the classification adapter, two local variables carry the field-style "m" prefix. The local grid adapter is called mDataAdapter, the same name as a field it hides, and the local article list is called mData. Readers mistake these locals for fields and misjudge what state changes. The names should read plainly as locals, with behaviour left exactly as it is.

When the item is a grid, the code builds an ArticlesAdapter and wraps it in an LRecyclerViewAdapter. It stores that adapter in a local named mDataAdapter, which shadows the field of the same name, and the comment has to explain this. In the paging callback, a successful response with code 200 puts the articles in a local called mData, passes them to rowAdapter.addAll and advances nextPages for that rowList. The "m" prefix marks members, so both names mislead. mData probably also shadows or echoes a member, which still needs a look. I rename the grid local to gridAdapter and the list local to articles.

I choose renaming over assigning the field, because writing to the field would change which adapter the field holds. That would be a behaviour change, not a readability fix. The comment over the grid code needs rewording so it no longer talks about shadowing. It should describe the outcome plainly: the grid's adapter is not kept in mDataAdapter. Nothing else in the file depends on these local names. Any test should only confirm that grid setup and paging behave exactly as before.